The subscribe screen's privacy policy and terms links call `ContainerActivity.startContainer` with the old argument names `ctx`, `fragmentPath` and `toolbarTitleResId`. `startContainer` has renamed its parameters, so this call no longer compiles. The links should keep opening the same pages with the same titles.

`PolicyClickSpan` switches on `type`. When it is 0, it opens `ContainerActivity` with "privacyPolicyFragment" and the `R.string.mg_privacy_policy_key` title. Any other value opens "termsServiceFragment" with `R.string.mg_terms_key`. Both branches only run when `host.context` is non-null. The calls pass their arguments by name, so when the container's launcher parameters become `context`, `fragmentIdentifier` and `title`, these call sites stop compiling.

The fix is to rename the named arguments and nothing else. The values, the null guard on `host.context` and the `type` dispatch stay as they are. I could switch to positional arguments so future renames don't break this, but named arguments make the fragment identifier and the title resource easy to tell apart, so I'll keep them. Other callers of `startContainer` probably need the same update, and that still needs a look. A test should check that tapping each span launches the container with the right fragment identifier and title.